The view lookups in this news detail activity, and in similar places across the app, wrap every findViewById result in an explicit cast that the compiler no longer needs. That adds noise and probably triggers redundant-cast warnings. The lookups should read cleanly without changing any behaviour.

In onCreate the toolbar is fetched as (Toolbar) findViewById(R.id.toolbar), and loadheader fetches the progress bar as (ProgressBar) findViewById(R.id.progress). Since findViewById is generic in the support libraries this app likely targets, the declared type of the variable or field is enough for inference, so the casts do nothing but clutter. I plan to drop them and leave the lookups, assignments and Glide loading otherwise untouched. Suppressing the lint warning would be the other route, but it keeps the clutter, and the other activities, fragments and view holders are getting the same cleanup.

The one thing to watch is a call whose result is used directly in an expression rather than assigned to a typed variable. There inference has nothing to work with, so the cast has to stay. Both spots here are plain assignments to a Toolbar local and a ProgressBar field, so neither needs a cast. The result should compile with no casts left and behave the same at runtime. A build that shows no new warnings or type errors is the real check, rather than a unit test.